The grading result screen shows wrong details. The "fair" grade row repeats the "fine" price. Mintage reads "null" when it is missing, where other fields show "not available". A saved coin snapshot puts the Krause number where the variety belongs and the denomination where the coin value belongs. Users need the correct fields displayed and stored.

In the result screen, the grade list pairs `R.string.gra_fr` with `data?.fine`. That is a copy-paste slip, and it happens because `GradingData` has had no `fair` property. I'm adding `fair: String? = null` to the data class and using `data?.fair ?: "---"` for that row. The mintage text is built as `" ${data?.mintage}"`. A null mintage is interpolated literally as "null", so I'm falling back to `notAvailable` inside the template. That matches how referencePrice, year and variety already behave, and it keeps the leading space.

When building the `CoinSnap`, `variety` currently receives `krauseNumber` and `valueCoin` receives `denomination`. I'm passing `krauseNumber` and `denomination` to their own parameters, `variety` to variety, and `meltPrice` to `valueCoin`. `CoinSnap` probably needs those fields in its constructor, and anything that reads `variety` or `valueCoin` from stored snaps needs a look, since the meaning changes. A test should pin down three things: the fair row shows the fair value, a null mintage renders as not available, and a saved snap carries variety and melt price correctly.